The qualifier factory is not thread-safe. Looking up a factory for a server context reads a shared plain HashMap without the lock that guards writes to it, so a read can overlap a put. Two threads requesting the same new schema can each build a helper, and the later one silently replaces the earlier. Under concurrency, every caller asking for a given context or schema should get one consistent, shared object.

Right now getInstance reads s_hmFactories outside s_Lock, and the existing comment says plainly that this read can overlap a put made under the lock. A plain HashMap gives no guarantees for an unsynchronized read during a structural modification, so the fast path can return stale or corrupted results. In the instance methods, getARsQualifier does a get on m_htQualifiers followed by a create-and-put with no synchronization. That check-then-act race lets two threads each construct an ARsQualifierHelper for the same name, and the later put overwrites the earlier. updateARsQualifier has the same create-on-demand shape and the same exposure.

The simplest fix is to take the lock for the first lookup too. I keep the null check and the existing creation path after it, which probably rechecks under s_Lock, so nothing changes there. I'm not switching to a ConcurrentHashMap or double-checked locking on a volatile field. Taking an uncontended lock for a map get is cheap, and it keeps one locking discipline. For the helper methods I mark getARsQualifier and updateARsQualifier synchronized on the factory, so lookup and creation become atomic for each factory. The comments need to be rewritten to match. A test should start many threads calling getARsQualifier with the same new NameID and assert that they all receive the identical instance. A similar test should check that getInstance returns one factory per context.